The search dialogs' validation helpers use vague local names such as ret, val and str, which makes the length checks harder to read and review. Rename these locals to say what they hold, and leave the validation behaviour and thresholds exactly as they are now.

In DialogRechargeCounterSearch, isSearchValid keeps its result in a local called ret, and getSearchText reads searchEditText into one called val. getSearchText starts that local as null, and it stays null if reading the field throws. isSearchValid does an early untrimmed check, then marks input invalid when the trimmed length is 5 or less. The generic names hide what the values are. I'll rename them isValid and searchText, and do the same in the isSearchTextValid methods of DialogEpgSearch and DialogEpgSearchnew, where str becomes searchText. Those two keep their untrimmed and trimmed checks against 2.

I'm only renaming locals, not restructuring. Collapsing the boolean into a single return or dropping the redundant untrimmed check would change the code's shape, and the comments rely on the two-step order. I won't fix the null path from getSearchText here; it probably needs a separate look. Tests should confirm the boundaries don't move: in the EPG dialogs "ab " fails and " abc" passes, and in the recharge dialog trimmed input of length 5 fails while length 6 passes.